The AI quota pay screen's billing setup listener still depends on the old in-house billing wrapper and restarts through it. The screen should work directly with the Play Billing client and recover on its own when the billing service disconnects.

Today BillingSetupListener implements the in-house BillingSetupCallback. Its scheduleRetry waits 1000 ms on the main looper and then calls model.aiocrIabProvider.iabUtil.startBillingClient(true). The view model is also moving off that wrapper. It already imports BillingClient and BillingClientStateListener, and it is dropping the wrapper's ProductDetails in favour of the library type. If the listener stays bound to the wrapper's callback, the retry path would keep the old provider alive just for this screen.

So I'll have the listener implement BillingClientStateListener and turn scheduleRetry into onBillingServiceDisconnected. Then the listener can go straight to model.billingClient.startConnection. Passing `this` back in means every later setup result still goes through the same onBillingSetupFinished, so the OK handling doesn't have to change. I keep the 1000 ms main-thread delay as it is. An adapter around the old callback would also work, but it would keep alive exactly what is being removed.

A few things still need a look. billingClient must be reachable from this class, and whatever calls startConnection first must pass this listener. Retries repeat on every disconnect with no upper limit, so I should check what happens if the view model is cleared while a retry is still posted. A test should check that a disconnect leads to startConnection with the same listener after the delay, and that an OK setup result still follows its existing path.